Fragments and activities register their RxJava subscriptions on BaseActivity under three different names: subscriptions, subscriptionManager and subscriptionHelper. That inconsistency makes lifecycle cleanup hard to follow and easy to get wrong. Every caller should use a single consistently named composite subscription on BaseActivity.

In this fragment, three request methods each build a Subscription and add it to the host's collection through ((BaseActivity) getActivity()).subscriptions. Elsewhere, PersonnelManagementFragment and IntegralSubsidiaryActivity use subscriptionManager, and RegulatoryUnitFragment uses subscriptionHelper. Three names for what is probably one lifecycle-bound container is confusing. It also risks a subscription being added to a collection that onDestroy never clears. BaseActivity probably still needs a look to confirm what each name currently refers to. I'm settling on compositeSubscription as the one field and pointing every caller at it, rather than adding aliases or accessor methods that keep the old names alive.

This fragment only needs its three add calls retargeted. The actual declaration change in BaseActivity and any remaining users still need a project-wide search. Comments that name the old fields should be updated too. After the change, the build should fail if any old name is still referenced. A test should check that subscriptions added from fragments are unsubscribed when the activity is destroyed.